The on/off indicator for alarms in the reminder screen shows the opposite of the real state: an enabled alarm shows the "off" image and a disabled one shows "on", and tapping flips it wrongly. The indicator should match whether the alarm is actually enabled.

Right now the row sets the "on" clock image when `alarm.impor` is false. In the indicator's click handler, `clockOnOff` is toggled, and the "on" image is chosen when `impor` is true, before the alarm's state has changed. So both the first render and the tap treat `impor == false` as enabled, which inverts what the user sees. I'll make `impor` true mean enabled. The row shows "on" when `impor` is set. On tap, it shows "on" when `impor` is currently false, because the alarm is about to switch from off to on. Gender picks the image variant: gender 2 selects the g variant, and 1 or any other value uses the default. That branching stays as it is.

This only holds if everything else that reads or writes `impor` uses the same meaning. That includes where the flag is saved, where it is updated after the tap, and where alarms are scheduled. Those places probably change alongside this, and they still need a check so that the stored flag and the displayed image don't drift apart. A test should check that an enabled alarm renders the on image and a disabled one the off image, for each gender. It should also check that tapping an off alarm shows the on image and tapping an on alarm shows the off image.